When the fault panel steps to a fault whose code is in no catalog group and whose status is in no registry entry, it must not keep showing the previous fault's status and description. Nothing pins this down today, so stale texts could slip back in.

The existing tests in FaultJobsTest cover faults with known codes and statuses and an empty or missing log. None covers the case where a lookup finds nothing. If a rendering path only overwrites the status and description when a lookup succeeds, the panel would still read "正常运行" and "减速运行过电压" from the fault shown before. I'm not changing production code here. I'm adding a regression test so this behaviour stays fixed.

The test sets record 0 at register 38000004 to a value the comment labels Er15.01, which is in no catalog group. It sets register 3800000C to status FE, which is in no registry entry. It first asserts that the initial panel shows the known status and description, so the later absence check means something. Then it presses btn_error_previous. It asserts the panel contains "故障码：Er15.01" followed directly by a newline, which pins that no description is appended on that line. It also asserts that neither old text survives. Checking both texts together covers a code miss and a status miss at once.